The merchant (epassport) account manager no longer fits the shared logistics account contract or the libraries it calls. The account interface has been reworked around `init`, `isLogin`, `getToken` and `getUserId`, and it now also asks for an account id, a nickname and a phone. The epassport SDK, the plugin registry, the build-config and network-environment helpers, the app context accessor and the event dispatcher have all moved to new, readable entry points. The manager needs to satisfy the new contract and use the current APIs, with unchanged login, logout, token and environment behaviour, so the app builds again.

Today the manager implements the account interface through `initialize`, `isLoggedIn`, `getAccessToken2` and `getAccountId` (a long). It reaches the epassport SDK through single-letter static calls on `e`: `e.a` to init, `e.c` for debug, `e.q`, `e.b` to set the environment, `e.g` for the token, `e.i` for the account, and a second `e.a` to log out. It registers login and register callbacks through `plugins.a.a`. It decides online versus offline with `NetEnvironment.isOnline()`, checks build flavour with `AppConfigChecker`, reads the context from `AppContext.getContext()`, and posts the driver-code reset through `LocationEventDispatcher`. The interface and those libraries have probably moved on, so the class no longer compiles against them.

The main need is to rename the overrides to what the interface now expects. `init` keeps the early return and sets `initialized` only after every step. `isLogin` keeps the debug-only re-resolve: if the environment has changed it logs out, updates `currentEnv`, pushes it to the SDK and returns false. `getToken` still never returns null. The old long-valued account id becomes `getUserId`, and the interface probably now wants a string `getAccountId`, a `getNickName` and a `getPhone`. I return the existing `ACCOUNT_KEY` for the id and delegate the nickname to `getAccountName`. The merchant account carries no phone, so `getPhone` returns an empty string rather than null, in line with the other getters. `getRedirectUrl` and `getAccountIdString` apparently are no longer part of the interface. I keep them as plain public methods and drop their `@Override`, rather than deleting them, because callers may still use them. That needs a look.

For the SDK I map each call to its named counterpart: `EpassportSdk.init`, `setDebug`, `loadAccount`, `setEnv`, `getToken`, `getAccount` and `logout`. Plugin registration goes through `EpassportPlugins.getInstance().register`. The order inside `init` stays the same, so `currentEnv` is still resolved before `setEnv`. The cookie helper and the Yoda plugin classes have odd names (`b_2`, `c_2`, `d_2`); it is unclear why, but they are what the current libraries provide. The Yoda environment is now set with `d_2.c().a(...)` in place of the old `d.b().h().a(...)` chain. Logout now passes `AppContext.getApplication()`, and so does the login intent. `FLAG_ACTIVITY_NEW_TASK` stays, because the start still comes from a non-activity context.

The subtle part is the environment check. The old code treats "not online" as offline. The helper I have now asks whether mock is enabled. So `resolveEnvType` returns `ENV_ONLINE` when mock is not enabled, and `configureYodaNetEnv` overrides the Yoda env to 5 only when mock is enabled. This only matches the old behaviour if "mock enabled" means the same thing as "not online". If there are non-online, non-mock environments, they now count as online. That is worth confirming. Likewise, the debug gate in `init` becomes `isDebugBuild() || isDevBuild()`, and I am assuming dev corresponds to the old test build.

Other sites move too. The login, account-login and register fragments switch to `EpassportPlugins`, `ActivityUtils.isActivityUnusable`, `RxView.clicks(...).throttleFirst(...).subscribe(...)` and `RouterHelper`. The logout path posts `DriverCodeChangeEvent("", "")` through `EventBus.getInstance()`, still after the listeners run.

Tests should pin the following. `init` is idempotent. In a debug build, `isLogin` with a changed environment logs out and returns false, and after that it reflects the token. `getToken` returns "" for a null token. `getPhone` is empty. `getNickName` equals `getAccountName`. `getAccountId` returns the key. `resolveEnvType` maps mock-enabled to offline.